The data-access repository and its result-wrapper type are being renamed across the app, and the OAuth token request on the API repository is being renamed too. The magic-link processor still refers to the old names, so it would not build against the renamed layer. It needs to follow the renamed types and request method while behaving exactly as before. Otherwise magic-link registration and login break, even though nothing about their behaviour is meant to change.

Right now MagicLinkProcessorImpl has a DaoRepository injected into its userDao field, and imports ProcessState for the parameter type of the static notifyCallback helper. loginUser calls apiService.requestOauthToken with the company key, user email and password from the UserCredentialsRequest. On success it passes the OauthTokenModel on to saveTokens. The repository is becoming FloorRepository, the wrapper is becoming ValueHolder, and the token call is becoming requestMbyOauthToken. Until this class follows, it does not compile.

This is a pure rename, so I am not changing any logic. I swap the two dao imports, retype the injected field, point loginUser at requestMbyOauthToken with the same arguments and the same ApiCallback of OauthTokenModel, and retype notifyCallback's state parameter. notifyCallback never reads that parameter. It only calls onRegistrationLink with the credentials and null when the callback is non-null. So the wrapper's accessor rename from getData to getValue, which matters in places like EnterScreenLogger, does not affect it. I keep the parameter raw, as it is now, rather than making it generic. I leave the field name userDao alone so the rest of the class stays untouched. The injection setup that provides the repository probably needs a look, to confirm it now binds the renamed type.

For tests, I would pin down the login path. The renamed token request should receive company key, email and password in that order, and a successful response should still reach saveTokens. notifyCallback should still be a no-op when the callback is null, and should report a registration link with a null second argument otherwise.